Several activity tests (photo, share, download, video) each carry their own copy of the same loop: scroll the home feed one row at a time, let the main looper run, and search for a view that matches a condition. The copies differ only in that condition and their failure message, so any fix to how the feed is walked has to be made four times. I want one shared feed search in the test driver that these tests, the photo test included, all use.

Today the photo test's pictureOfAnImagePost casts the view with id xd to TRRefreshRecycleView and takes its scroll view as a RecyclerView. For each adapter position it calls scrollToPosition and idles the main looper for 200 ms. It then uses find to look for a direct child of that list whose jd view carries a TRPostContentEntry tag with post id 2. If no row matches, it throws "no picture post". ShareTest, DownloadTest and VideoTest repeat that walk with different predicates, so the walk belongs in AppDriver next to find, and each test should pass only its predicate.

The helper takes the activity and a Predicate<View> and keeps the walk as it is. Because the list is now local to the helper, the photo predicate can no longer test v.getParent() == list. I will use v.getParent() instanceof RecyclerView instead. This is looser: a RecyclerView nested inside a row would also count. The jd, TRPostContentEntry and post id 2 checks still narrow the match, so this is probably harmless, but it is worth a look. I chose this over letting the predicate receive the list as well, so that the simpler one-argument predicate fits all four callers. A failure will now give one generic message instead of "no picture post". I accept that.

In the photo test, the imports for TRRefreshRecycleView, TimeUnit and ShadowLooper can go. RecyclerView stays because the instanceof check uses it. The existing photo, share, download and video tests are the check: they should still find the same views.